The JSON-building lambdas for the coordinates and counts objects cast their receiver to a project-local object-scope type. When the receiver is the kotlinx.serialization JSON object builder, that cast fails at runtime. These lambdas should accept the library's object builder directly. Otherwise, building the location and count objects breaks instead of producing lat/lon and attraction counts.

In LambdaDispatcher, case 2 and case 3 both take the incoming obj and cast it to JsonObjectScope. They then pass it through RuntimeChecks.checkParameter under the "$this$putJsonObject" name and call LogFields.put on it. Case 2 writes lat and lon, falling back to 0.0 when the list is short. Case 3 writes the attractions count from the size of the target ArrayList. The putJsonObject callers now hand over kotlinx.serialization.json.JsonObjectBuilder, so the cast to the local scope type is wrong. The same shift is under way in SelectorLambda's case 16, which now casts to JsonObjectBuilder and calls put with JsonArray.

The smallest fix is to change the cast target in both cases to the fully qualified JsonObjectBuilder and drop the now-unused JsonObjectScope import. The other option would be to keep the local type and adapt the builder into it, but that wraps every call for no benefit. The catch is LogFields.put: it still has to accept a JsonObjectBuilder, and I need to check its signature in jsonbuilders and probably update it too. Tests should pin down the empty-list and one-element cases in case 2, expecting 0.0 for the missing values, and the attractions count in case 3.